The sleep stats screen's member injector is incomplete. It offers static helpers for setting each field on SleepStatsFragment, but it cannot be built with its dependencies and cannot inject a fragment on its own. As a result the dependency graph cannot hand the fragment a ready-made injector. The injector should be usable as a normal MembersInjector so the fragment gets its session, presenter, permission helper and time formatter when it is injected.

SleepStatsInjector is declared as implementing dagger.MembersInjector<SleepStatsFragment>, but it holds no state and only exposes static setters such as injectTimeFormatter. Nothing implements injectMembers, and there is no way to give it providers. The new central factory wiring and the sibling injectors (ViewMembersInjector, MainActivityMembersInjector, BrataDorFragmentInjector) are all gaining the same shape. So this one needs a constructor that takes a javax.inject.Provider for each dependency, plus an injectMembers that pulls from each provider and delegates to the existing static setters.

I'll store Providers rather than instances so each injection call does a fresh get(). That keeps scoping decisions with the graph. I'll keep the static helpers and call them from injectMembers, so field assignment still lives in one place. The providers cover SleepSession, SleepHistoryPresenter, PermissionHelper and TimeFormatter, and they map onto injectSleepStatsCollector, injectPresenter, injectPermissionUtil and injectTimeFormatter. I still need to check that the constructor's argument order matches whatever the factory passes. A test should build the injector with stub providers, inject a fragment, and check that every field is set from its matching provider. It should also check that the providers are not swapped.